When the device rotates while an info dialog is open, the system rebuilds the dialog without the data it was given, and it fails. The same happens to the rules, IP-detail and bet-slip dialogs. After recreation the screen should come back cleanly with no such dialog open.

InfoDialogFragment is built through a constructor that takes a response and a variant. It has no public no-argument constructor, so when the system restores the fragment after a configuration change it cannot recreate it. Even if it could, response would be null, and onViewCreated goes straight into the variant switch and uses it. The response is not something I can put in the argument bundle easily, so I won't try to persist it. Instead I'll add a public no-argument constructor that delegates with null and variant 0. After the style switch in onCreate, a null response means I call dismissAllowingStateLoss(), which is allowed during restore. onViewCreated returns early in that case so nothing reads the missing data.

RulesDialog, CheckIpDetailFragment and BelvaNo have the same problem and get the same fix. Probably BelvaNo still registers itself with betManager before it dismisses, and that needs a look. I'll add a rotate helper to AppDriver that recreates the activity and idles the looper. The tests should open a dialog, rotate, and assert that it is no longer among the shown fragments.